On the channel picker and the document detail screen, long lists (channels, error lines) render through a plain, non-lazy column. Every item is composed up front, which makes these screens sluggish with many entries. Separately, the "continue" and "sign out" actions and the document label row use row/link-style components from the action-row helpers rather than the shared button components, so they look different from buttons elsewhere in the app. Lists should render lazily, and these actions should use the standard primary and secondary button styles for consistency.

Right now the channel list builds a `ChannelScope2` content lambda, remembers it, and passes it to `ListLayout.column` with `listPadding` and `spacing`. The error-lines branch does the same with an `ErrorMessageLambda` passed to `ListLayout.column` with `listModifier` and `spacing`. Both calls take the same long parameter list as the lazy variant: modifier, state, padding, arrangement, alignment, fling behavior, a boolean, a trailing null, then the content and composer plus two int masks (24960/491 and 24582/494). Because the lazy column in `LazyLists` probably takes the same parameter layout, I can swap to `LazyLists.lazyColumn` and keep every argument and mask as is. I still need to confirm its signature matches; if the defaults mask is read differently, the masks would silently pick wrong defaults.

An alternative is wrapping the existing column in a scroll container. That keeps eager composition and doesn't fix the cost, so the lazy version is the better fit. The content lambdas are already item-scope builders passed as `ComposeFunction`, which should suit a lazy list's item DSL. I need to check that `ChannelScope2` and `ErrorMessageLambda` emit items through the lazy-list scope and not raw layout calls.

For the actions, `ActionRows.linkRow` appears twice: once for the document label with a chevron and a `LabelSelect` callback, and once for sign-out with a `MethodReference` to `HostState.logout`. `ActionRows.primaryButton` is used for continue with `canContinue` as its enabled flag. I plan to route these through `Buttons.secondaryButton` and `Buttons.primaryButton`, keeping the label, modifier, trailing/enabled argument, remembered callback and masks (48 with 0, 4 and 8). That relies on the `Buttons` functions matching the `ActionRows` argument order. Passing a chevron icon into a secondary button needs a look to see that it renders sensibly. The sign-out call passes null there, and its mask 4 presumably marks that slot as defaulted.

Tests should check that the channel list and error lines still show all items when scrolled and that channel selection still fires `onSelect`. Continue should stay disabled when `canContinue` is false, and sign-out should still call `logout`. Any other `ActionRows` usages may need the same treatment.